Several UI tests skip the dashboard and start their target screens directly from an intent factory. They never prove that the home screen actually shows the card or that tapping it opens the right screen. The tests should reach each screen the way a user does, by tapping the dashboard card, so that broken navigation gets caught.

Right now the supervisor attendance test logs in as MGR001 and then calls AppDriver.launch with AttendanceMainActivity.Companion.getInstance(home, true). That hands the activity an intent with the flag set by hand. The dashboard's "Attendance" card and whatever extras it really passes are never exercised, so a wrong card wiring or a missing card would still pass. I plan to replace the launch with a tap on the card titled "Attendance" on home, then pick up the started activity with AppDriver.next(home, AttendanceMainActivity.class). After that the test clicks btnSupervisorAttendance exactly as before.

The tax helpers already have a tapRow/withText pair that finds the text and climbs to the RecyclerView row. I'll turn that into a shared tapCard in AppDriver so every test uses it. It probably has to wait until the card renders. The test should still pin down that the supervisor button leads to SupervisorAttendanceActivity with the team list.